The scene classes are cluttered with casts to float that do nothing: clamping the player to the 0–480 by 0–800 area, moving the player by the drag offset, and adding up elapsed play time all wrap their values in explicit float casts. This noise makes the movement, clamping and timing logic harder to read and review. It also suggests that some conversion matters when none does. The redundant casts should go in this scene and in the other game scenes, with movement, clamping and time tracking working exactly as they do now.

In this scene the player position is clamped in three places: the update pass, `resetPlayer()`, and the end of the touch handler. The update pass uses strict comparisons, and the other two use `<=` and `>=`. Each assigns `(float) (0)`, `(float) (480)` or `(float) (800)` to `tt.playerX`/`tt.playerY`. The drag code adds `(float) (x - firstX[id])` to the position. The timer does `time1 += (float) MainGame.lastTime()` and `time3 = (float) (time2 / 60)`. None of these casts changes anything. An int literal assigned to a float field widens on its own. A compound assignment such as `+=` already casts its result back to the left-hand type. `time2 / 60` can be assigned to `time3` without a cast only if it already fits `time3`'s type, so I need the compiler to confirm that for each scene rather than assume it.

I'm only deleting the casts, not rewriting the expressions with float literals like `0f` or `480f`. The bare literals say the same thing with less noise. I'm also not changing the types of `time1` or the touch anchors, because that would reach beyond cleanup. The clamp comparisons, bounds and branch order stay exactly as they are. That includes the difference between the strict clamp in the update pass and the inclusive clamps elsewhere, which this cleanup does not address. The comment saying the clamp runs even when the drag is blocked stays true, because the control flow is untouched.

The same `time1 += (float) MainGame.lastTime()` pattern appears in the other scene classes, and the drag-offset casts appear in one of them, so I'll strip them there too for consistency. I'll leave their `time2`/`time3` lines alone unless they carry the same redundant cast. A successful build is the main check. A quick behavioural test should confirm that dragging past an edge still pins the player at 0, 480 or 800. It should also confirm that the accumulated minutes still come out the same for a given run of `lastTime()` values.